The view holders in the bookshelf adapter, and the shelf view that hosts it, still cast every findViewById result to its widget type: SimpleDraweeView, ImageView, TextView, CardView, RecyclerView and so on. Now that findViewById returns a generic type, these casts do nothing except add noise and draw "redundant cast" warnings. I want the holder constructors and the shelf view setup to read cleanly without the casts. Every field should still be bound to the same view ID and keep its declared type, and the holders, click handling and adapter setup must behave exactly as they do now.

Today the GridBookHolder, BookHolder and HistoryHolder constructors in BookshelfAdapter each look up their child views with itemView.findViewById and cast the result by hand. The casts are SimpleDraweeView for the cover, ImageView for the selection icon, CardView for the card container, and TextView for the title, schedule, update, author, recommend, ad tip, name, chapter and read-time views. The constructors then register the holder as the click and long-click listener. ShujiaView does the same thing for its tabs, menu, action views, RefreshLoadLayout and RecyclerView, and for the toggle item in the popup.

These casts are a leftover from when findViewById returned plain View. With the generic signature, the return type is inferred from the target of each assignment, so every cast here repeats the field's declared type. Lint reports them as redundant, and they make the binding blocks harder to scan. Nothing is broken. This is a cleanup.

The simplest move is to drop the cast and let inference fill in the type from the field. I could switch to view binding or a binding library, but that would touch layouts and build setup, which is far more than this calls for. I keep every view ID and every field exactly as it is and only remove the casts. In ShujiaView, the selectionBar line already has no cast, so it stays as it is. The local recyclerView variable keeps its explicit RecyclerView type, so inference still resolves to it. The popup lookup on popupView works the same way, because View.findViewById is also generic.

One subtlety matters. Inference only works where there is an assignment target. A call chained straight off findViewById, such as the setOnClickListener calls on the popup items, needs no cast because those methods live on View, and those lines already have none. A cast also still matters if a result is passed to an overloaded method. None of the lines I'm changing do that. The types themselves don't change: a wrong type in a layout now fails with a ClassCastException at the assignment, just as it did with the explicit cast. This all depends on compiling against a support library or SDK level where findViewById is generic. ShujiaView's selectionBar line already relies on inference with no cast, which probably confirms that. It still needs a quick look at the compile SDK to be sure.

No behaviour changes, so a compile plus a smoke test is enough. Whatever tests there are should confirm that inflating each holder type in grid, list and history modes still populates the cover, title and other views. Click and long-click on items should still reach the listener. The shelf view should still find its RecyclerView, attach the adapter and open the popup toggle without any cast errors.